The service class carries several public module-reference fields that nothing assigns or reads: sercoHelper, funcHelper, menuHelper, serUpdateWifi and mainModule. mainModule also duplicates mainActivity. The comment in the alert branch names the wrong method and key. This clutter misleads readers about what the service depends on. The unused fields should go and the comment should describe the actual call path.

The service declares a long block of public fields that point at other modules, all defaulting to null. Among them, sercoHelper, funcHelper, menuHelper and serUpdateWifi probably have no readers or writers. Where helpers are used, the code calls them statically, as with func._savesetting(processBA, ...) in the alert branch. mainModule is declared further down as a second reference of type main alongside mainActivity. I still need to search the project for any assignment or read of these names before dropping them, including reflective or string-based lookups. Because the fields are public, other classes could reach them. The remaining fields, such as mainActivity, menuActivity and serRisiveSms, stay in place.

In the alert branch the comment says a direction of 2 goes through _playsound with a mode, but the code actually calls _playsingle, and any other value plays through the music database routine. I'll correct it to name _playsingle, its key argument and _musicdb. Behaviour does not change: the alert_dir check against 2 and the call arguments stay as they are. No new test is needed beyond confirming the project compiles and the alert path still calls _playsingle when alert_dir is 2.